String comparisons across the app go through several different `StringUtils` helpers in different packages. Some of them have unclear names such as `v`, and they all repeat what the Kotlin standard library already offers. The goal is one consistent way to do case-insensitive equals, contains and replace, with no change in behaviour, so readers don't have to trace each helper to learn what it does.

In this observer the toolbar title check calls `StringUtils.equals(topicType, "2", true)` from `lt`. The same kind of call appears elsewhere through `app.text`, `strings`, `textutil`, `app.util` and `app.util.strings`, under names like `equalsText`, `equalsIgnoreCase`, `replaceText`, `containsText` and even `v`. All of them take the same trailing ignore-case boolean as `kotlin.text.StringsKt`, so they are most likely thin wrappers. Calling `StringsKt.equals` directly is the clearest and most uniform choice. I don't want yet another wrapper. A new `text.StringUtils` is kept only for the helpers that have no `StringsKt` counterpart: `isEmpty`, `isNotNullOrEmpty` and resource text.

The behaviour to keep: `StringsKt.equals` accepts a null `topicType` and returns false. The ignore-case flag stays `true`, so the check is still case-insensitive, as the comment says. The `lt.StringUtils` import goes and `kotlin.text.StringsKt` comes in. Any other callers of these wrappers still need checking. A test should confirm that "2" retitles the toolbar to the topic label, and that null or other values leave the title alone.